The consent check that gates every ad request goes through `j_2.f(context).c()`, which tells a reader nothing. The check should read as what it is, getting the consent helper and asking whether ads can be requested. The gating behaviour must stay the same everywhere it is used.

Before each ad request, the storage-permission click path in `PermissionClickListener` checks three things: network connectivity, then `j_2.f(activity).c()`, then the `is_load_native_permission_storage` flag together with `b_2.j().p()`. Only when all of them pass is a native ad requested. The same `j_2.f(...).c()` call gates ads in the result and calculator activities, `HomeFragment`, `AppHelper`'s back-home interstitial and `ConsentCallback`. Nothing in the name says it is a consent check, and one comment elsewhere even refers to the condition as just "c() is true".

The ads library is going to expose the same accessor and query as `ConsentHelper.getInstance(context).canRequestAds()`. The plan is to switch every call site and import to that name and leave the surrounding conditions and their order untouched. I am not adding a wrapper in the app, because that would leave two names for one check. `b_2` keeps its current name, since it is outside this change. A full build should confirm that no `j_2` reference remains. A test should check that ads are still requested or skipped exactly as before, for example that nothing loads offline or when consent is refused.